The screen constructors name their PlatformBridge parameter `game`, even though it is the platform bridge and not the game. That misleads anyone reading the screens or passing it on to the next screen. Parameter names across the screens should say what each object is.

In LoadingScreen the constructor takes a PlatformBridge called `game` and hands it to the BaseScreen super call. It later calls `game.initialize()` and `game.start()` after progress and opponents have loaded. Because the name suggests the game object, the reader has to check the type every time. BaseScreen has the same problem: it calls its asset and bridge parameters `level` and `manager`, and it keeps a GameProgress in a field named `game`. StatsScreen also passes `game` along to WorldScreen. I am renaming the constructor parameter to `platform` and updating the super call and the two calls in the load sequence.

This is a rename only. The order stays the same, with `platform.initialize()` and `platform.start()` still coming after `opponents.loadOpponents` and before the language bundle load. I am keeping the BaseScreen fields `level` and `manager` as they are, because other screens probably read them, and I am renaming only the constructor parameters and the parameter of `f`. StatsScreen and MainMenu get their constructor parameters renamed too, but some of their fields are renamed as well. No behaviour changes, so compiling the project and running a quick startup check should be enough.